FunctionHelper keeps the form's dlist position behind a weak reference to a boxed Integer. Nothing else keeps that boxed value alive, so it can be collected at any point. When that happens, the show/hide handling and the dlist request building dereference null and crash, or silently lose the position. The position is a plain index that the helper should own outright. It should stay valid for the helper's whole lifetime. The -1 value, meaning "no dlist", should keep working as before.

Right now setDlistArrayPosition wraps its int argument in a new WeakReference. The boxed Integer inside is held only by that weak reference. Java does cache small boxed Integers, so small positions may happen to survive. That is accidental and not something to rely on. When the referent is cleared, the show/hide path calls checkHideShowHelper.setDlistArrayPosition(dlistArrayPosition.get()), which unboxes null into an int parameter and throws. Later in the same method, the check dlistArrayPosition.get()!=-1 and the index into getFieldsList().get() do the same. The class comment says the caller must keep the lists alive, but a caller cannot keep alive an Integer it never sees.

Weak references make sense for the two Field lists, since the caller owns them and the helper should not pin them. A primitive index has no owner to defer to, and holding it strongly costs nothing. I am making the field a plain int. I considered keeping the wrapper and asking callers to hold the Integer, but that is pointless and easy to get wrong. The getter changes from returning WeakReference<Integer> to int. Any caller that does getDlistArrayPosition().get() will stop compiling, so I need to search the project for uses. I will update the class comment so it no longer calls the position a weak reference.

One edge case: an int field defaults to 0, not null, so using the helper before the setter would quietly index the first field instead of failing. The comment already says the setters must be called first, so I accept that. A test should set a position such as -1 or a large index, force GC pressure, and check that the getter still returns the same value. It should also check that the -1 branch still skips dlist handling.